The mouse listener classes in the table and tree UI code carry numbered names like TableMouseListener2, TableMouseHandler3 and TableRepaintListener2. These say nothing about what each class is for or which component owns it. Readers cannot tell them apart. Each should get a name that describes its role.

In MenuTreePanel, addListener lazily creates a mouse handler the first time a drag listener is registered and attaches it to the tree. The handler is typed and built as TableMouseListener2, a name that suggests a table and carries a meaningless numeral. It belongs to the menu tree, so I'm renaming it MenuTreeMouseListener. The same goes for AbstractDataTable's handlers, which become TableHeaderMouseHandler, DataTableRepaintListener and DataTableMouseHandler.

This is a pure rename. The constructor arguments (this, null), the lazy creation and the registration with tree.addMouseListener stay as they are, so behaviour should not change. Still to do are renaming the class file itself and updating every other reference. The protected getPopupHandler in AbstractDataTable exposes its return type, so subclasses that name that type need updating too. I still need to check for reflective or string references. No new test is needed; the existing drag-listener tests compiling and passing is the check.